Script tasks now run through the automation execution, which publishes the running task's context in the general automation context holder. The static accessors in ScriptExecutionContexts still read the older script-specific holder. Code inside a running task can therefore miss its own execution context. The accessors should report whatever context the execution has made current on the calling thread.

Today getCurrentContextOfThisThread and getCurrentContextOfThisThreadChecked both just delegate to ScriptExecutionContextHolder.INSTANCE. The execution now puts a task's context into AutomationContextHolder, so these accessors probably come back empty inside a running task. I'll read from AutomationContextHolder.INSTANCE instead. That holder may carry contexts that aren't script execution contexts, so I filter for IScriptExecutionContext instances and cast. A context of another kind then reads as empty rather than throwing a ClassCastException.

I'll build the checked variant on the optional variant. It throws IllegalStateException naming the current thread when nothing is there. I won't delegate to a checked method on the new holder, because that method could accept a non-script context. The class Javadoc should say where the context comes from. The rules test has to switch to AutomationContextHolder.runWithCurrentExecutionContextTestOnly. It should pin down three things: no context is visible before the task, the same instance is visible during it, and the checked call throws afterward. Other callers of the old holder still need a look.